In the move-to-folder popup, the "new folder" option gives the folder-creation popup a callback object of the same type that the map uses as its mark-point click context. The two unrelated jobs are tied together, which is confusing and gets in the way of reworking mark-point click handling. Creating a folder from the move popup needs its own clearly named callback, with the same behaviour for users.

Today, case 1 of the click switch builds a NewFolderPopup from the FolderMovePopup's context, sets its listener to a MarkPointClickContext wrapping the move popup, and then fills a PopupInfo with d set to TRUE. ClickListenerAdapter's handleClick expects that same MarkPointClickContext type for ids 0 and 2, and case 0 reads markerManager from its host. One class serves as both a map-click payload and a folder-creation callback. Now that case 0 is moving to a different task type, the folder callback should stop relying on that class.

I'll give NewFolderPopup a dedicated listener type that still wraps the FolderMovePopup. It has to keep whatever the old callback did after a folder is created, probably refreshing or picking in the move popup, so I need to read that body and carry it over exactly. I also need to look for other places that use MarkPointClickContext as a NewFolderPopup listener. A test should check that creating a folder from the move popup updates that popup as before, and that tapping a mark point on the map still works.